Downloads made through the movie download manager are lost whenever the app restarts. The manager saves its lists of downloading and completed items with Java object streams, but a download item can only be written as a parcel. Downloaded movies should still be listed after a restart, each with its download id, movie and stream, so that they can be played offline from the local file.

Today DownloadItem implements only Parcelable. writeToParcel writes downloadKey as a long, then movieInfo and streamInfo as parcelables. MovieDownloadManager saves its lists through object streams (per the comment I'm adding), and a non-Serializable element makes that write fail, so nothing survives a restart. The obvious route would be to make MovieItem and Stream Serializable as well, but they are parcelable only. Rather than touch them, I make DownloadItem Serializable and give it private writeObject and readObject methods that reuse the parcel form. writeObject obtains a Parcel, calls writeToParcel with flags 0, writes the marshalled bytes as a single object, and recycles the parcel. readObject reads that byte array back, unmarshalls it, resets the data position to 0, then reads the long and the two parcelables in the same order using this class's class loader. It finishes by recycling the parcel.

There is one caveat. Marshalled parcel bytes are not guaranteed to stay stable across platform versions. That is probably acceptable for local app storage. A Robolectric test should enqueue a download and complete it in a shadowed DownloadManager. It should then rebuild the manager from its saved state and check that the completed item is still listed and plays from the local .wvm file.